Style lookups in uHelperText and across the UI code use bare numeric indices such as css.size(16) and css.sizeAsPixel(10). Nobody can tell which theme size is meant, and a renumbering would silently break styling. Lookups should name the size they mean.

uHelperText currently sets its text size with css.size(16). Its line spacing comes from css.sizeAsPixel(10) as the additive part and css.size(11) as the multiplier. Those integers are positions in the CSS size table, and the meaning lives only in whoever wrote the table. The same habit appears elsewhere: index 8 for corner roundness, 9 for field height, 2 for medium text. The fix is to pass named SizeId constants, here _helperText, _lineAdd and _lineMul. A comment beside each number would be cheaper, but it would not stop drift if the table order changes, and named constants can be searched.

The values must map to exactly the same indices, so behaviour stays unchanged. I need to check that SizeId._helperText resolves to 16 and _lineAdd and _lineMul to 10 and 11. I also need to confirm that css.size and sizeAsPixel accept the SizeId type. Call sites in the other widgets, and node indices through NodeId, get the same treatment. A test should check that each constant equals its former index.